The mic-seat handling no longer builds, because the room activity's members it relies on have changed shape: the current user's ID and the mic-ban flag are now exposed differently. It should build again and still mark this user's own seat as mic-banned, with no change in behavior.

When a user sits on their own seat, the seat-list code compares `activity.userID` with the seat's `mc_user_info.uid`. If it matches and `is_forbid_micro` is not 1, it selects `imgBimai` and sets `activity.bimai` to true. It then starts a thread that waits 100 ms and applies that state to the mic on the UI thread. The activity now provides the user ID through a `getUserID()` function rather than a property, and the flag is the `isBimai` property. So `userID` and `bimai` no longer resolve. I could add alias members on the activity to keep the old names working, but that would give the same state two names. I would rather update the callers to the new names.

The condition, the `imgBimai` selection and the delayed thread all stay exactly as they are. Other callers need the same update: the admin private-message runnable's ban and unban handlers, the `is_online` and `is_close` reads, `enter_user_type`, and the `App.top` and `App.start` flags. A test should cover three cases. When the uid matches and the user is not forbidden, `isBimai` becomes true and `imgBimai` is selected. When `is_forbid_micro` is 1, or the uid belongs to another user, neither is touched.